The rune altar code is hard to read because some local variables have vague or misleading names: the main-hand and off-hand stacks in the essence lookup, and the progress value in the multiplier calculation. Renaming them to say what they hold makes the logic easier to follow and maintain, with no change in behaviour.

In getActiveEssence the main-hand stack is called techStack and the off-hand stack backupStack. Neither name says which hand it comes from. The logic is simple once decoded: return the main-hand stack if it is rune essence, else the off-hand stack if that is essence, else fall back to the main-hand stack. Further down, the chance calculation uses a bare x for level minus prevMultiplier, divides it by range and scales by 0.5. That x is how far the level has progressed into the current multiplier band, and the name should say so.

I am doing a pure rename: mainHandStack, offHandStack and levelsIntoRange. I am leaving the nested when/return structure alone, even though it could be flattened, so behaviour stays identical and the change is easy to review. The names are locals, so nothing else in this class should need updating. No other files need changing. Existing tests for essence selection (main hand first, then off hand, then main-hand fallback) and for the 0.5 * progress / range result should pass unchanged.